Across the app, toast calls pass a bare 0 as the duration argument to ToastHelper's showText and showToast. In the PVR schedule edit screen and in several profile, PIN and permission screens, a reader has to know that 0 means the short duration, and a later edit could easily swap in a wrong number by accident. Replace these magic numbers with the platform's named short-duration value, so each call plainly says how long the message stays up. User-visible behaviour must not change: every toast should keep the same text, the same duration and the same trigger.

In the schedule edit fragment, every loader outcome ends in a toast through ToastHelper.getInstance(). The save, update, update-current, delete and update-new cases each show a message. On error, code 1010 shows max_pvr_schedules_reached. Code 29 with an argument reference of "startTime" shows schedule_overlap. Any other error shows the server message if there is one, otherwise error_saving. A cancelled operation shows operation_cancelled, and so do both back-press branches that pop the back stack without a discard dialog. Every one of these calls passes the literal 0 as its second argument.

Nothing is broken at runtime. The problem is readability. The 0 only makes sense to someone who knows it is the value of the short toast duration, and nothing at the call sites says so. The same pattern appears in PinDialogFragment, RenameProfileTask, PermissionHelper, ProfileDeleteDialog and ProfileSettingsFragment, so I want to fix them all together and keep the style consistent.

The fix is to pass android.widget.Toast.LENGTH_SHORT and import Toast in each file that lacks the import. I considered a constant or a no-duration overload on ToastHelper, but that would add API surface for a purely cosmetic cleanup. It would also hide the duration choice inside the helper instead of making it visible where each toast is raised. The platform constant is already the standard name, and anyone reading Android code recognises it. LENGTH_SHORT equals 0, so the value passed to ToastHelper stays exactly the same and behaviour cannot change. The one assumption I am leaning on is that ToastHelper's duration parameter is meant to receive Toast duration values. I should check its signature to confirm that it is an int and that it forwards the value to Toast.

There are some edge cases to watch. The server-message branch uses showToast with a String rather than showText with a resource id. It gets the same treatment, and so does the showToast(message, 0) call in PinDialogFragment. I also leave every other part of the error handling alone. That includes the 1010 and 29 checks, the null check on getMessage(), the branch conditions and the order of popBackStack after the toast. None of that should move.

In each touched file, the only other change is adding the import. In this fragment it goes alongside the existing android.widget imports. In RenameProfileTask there is no existing android.widget group, so it gets its own import line. After that I should search the project for any remaining showText or showToast calls with a literal 0 or 1 that were missed. A literal 1 would become Toast.LENGTH_LONG, but I would only change it after confirming what it means at that call.

This change has no new behaviour to test. The useful check is that it compiles and that toasts look the same as before. If ToastHelper can be mocked, a test can confirm that, for example, a successful LOADER_SAVE result calls showText with schedule_saved and a duration equal to Toast.LENGTH_SHORT. A similar test can confirm that the 1010 error still maps to max_pvr_schedules_reached. That would pin down both the message mapping and the duration, so a future edit cannot quietly change either.